In the loan repayment details list, a row that shows "待还款" (awaiting repayment) can appear with a colored status label or react to taps after scrolling, because its recycled view keeps the look and click handler of an earlier row. Such rows should always show the default text color and not respond to clicks.

In onBindViewHolder, tv_state gets its text based on payStatus. Only the other branches change its appearance. The payStatus == 1 branch sets a green color with Color.rgb(31,152,108), and other branches probably set their own colors and click listeners. The payStatus == 0 branch only sets the text. Since RecyclerView reuses holders, a row bound as "待确认" and then rebound as "待还款" keeps the green color and whatever listener was attached earlier. That stale state is the bug.

I need the default color when resetting, not a hard-coded one, so the layout's styling survives. I'll read tv_state's ColorStateList once in the DetailsHolderItem constructor, before any bind has changed it. In the status-0 branch I'll set that color back and clear the click listener with setOnClickListener(null). Restoring the full ColorStateList, not a single int, keeps any pressed or disabled states. A test should bind a holder with status 1 and then status 0, and assert the original colors return and that no listener remains.